The form-cell factory method at the bottom of our InputCheckUtils class is hard to read. Its signature and body spell out every type with its full package path, so the declaration runs over several lines and each cell construction is padded with long prefixes. Nothing else in the class is written that way. The class also still carries leftover "owner" banner comments that split it into a UTILS part and a FORMS part. These no longer mean anything and make the file look like two files glued together. I want the method written like the rest of the class and the banners gone, with no change in behaviour.

Today createFormularItemView takes a FormularItemType, the raw sequence JsonObject, a SectionItemBase, the values JsonObject, a DialogListener, a Context, a FragmentManager, Settings and Language. It returns a view for that one form item. CAMERA and TEXTVIEWNOTE return their views directly. The label, switch, select, date and text-input types build a FormularCell, set the listener on it and return it. A null type or any type without a cell returns null. Every one of these types appears fully qualified. That includes Settings, even though the file already imports Settings, and the android.view.View return type. The class is also split by "===== UTILS section (owner: UTILS) =====" and "===== FORMS section (owner: FORMS) =====" markers with matching end comments.

Nothing here is broken. The problem is readability and consistency. The qualified names look like the method was pasted in from somewhere that lacked the imports, and the ownership banners suggest a split of responsibility the class does not really have. The rest of the file relies on imports and on the "//region" comments for structure, so the fix is to make this method follow that convention. I won't move it out to a separate class or reshape it.

I am adding imports for FragmentManager and for DialogListener, FormularCamera, FormularCell and the six FormularCell* subclasses from utils.customViews. I am also adding Language, FormularItemType and SectionItemBase from the backend SDK. I should keep these in the existing alphabetical grouping so the import block stays tidy. Settings is already imported. I expect View, Context and JsonObject are imported too, since the class builds dialogs and parses JSON elsewhere, but I need to confirm that before dropping their prefixes, or the file won't compile. After the imports are in place the signature fits on two lines and each switch arm reads as just the class name.

The one real risk is name clashes. I need to check that no other class in the file already imports a different Language, View, Settings or FormularItemType. For example, an app-side enum with the same simple name would shadow or conflict with the import. If one did, I would have to keep that type qualified. As far as I can tell, the project's own enums live under models.enums with different names, like InqueryChatType and VehicleWarrantyType. Still, the compiler will settle it either way. The banner removal has no such risk. I only need to keep the "//region messages and dialogs" marker and the blank-line spacing intact so the region structure still reads correctly.

Behaviour must stay identical, so the switch has to keep its order and grouping exactly. SINGLELABEL, LABELLONG, LABEL_URL and GUARANTEEINFORMATION all go to FormularCellTextView. TEXT, EMAIL, PHONE, NUMBER and TEXTVIEW go to FormularCellTextInput. SWITCH and SELECT pass language. SELECT and DATEPICKER pass fragmentManager. CAMERA and TEXTVIEWNOTE return early without a listener, and the default case still returns null. The Javadoc already describes this contract, including that sequenceJson goes unused, and it stays as it is. No callers need to change, because the method's name, parameter order and types stay the same and only their spelling changes.

Because this is a pure refactor, the main check is that the project compiles. Beyond that, a small test of createFormularItemView is worth having, and probably doesn't exist yet. It should cover a null type returning null and an unsupported type such as GUARANTEE returning null. It should also check that a representative type from each group returns the expected cell class. Finally, it should confirm that a FormularCell-backed type has the passed listener set, while CAMERA does not go through setDialogListener.